Bring the splash screen in line with the renamed members of the application class EasyApp. Its device-key code still reads the application context under the old name, so it no longer builds. Device-key lookup must keep working exactly as before.

When building the device key, SplashActivity reads ANDROID_ID through EasyApp.context's content resolver. If that value is null, it falls back to AdvertisingIdClient.getAdvertisingIdInfo using the same static context. EasyApp's members are being renamed together. The manager is now helper, its storage preferences are now prefs, and BaseActivity exposes a dataManager property in place of getDataManager(). The static context is probably now appContext, so the old reference stops compiling.

I could use the activity itself as the context, since this is an Activity. I'll keep the application context instead. Both calls only need an app-wide context, and a plain rename keeps behaviour identical. I won't touch the device-key logic here; its fallback condition sits oddly beside its comment and deserves a separate look. Any other callers of EasyApp.context still need a project-wide search. A check should confirm the project builds and that the device key still comes from ANDROID_ID when it is present.